The view-lookup code in the refer screen's onCreate keeps a local `id` that it sets before each check, but each lookup then passes the literal resource constant instead of that variable. The two copies can drift apart. If a layout ID is renamed or a lookup is edited, the value used for the lookup and the value kept for error reporting could point at different views, and the failure message would name the wrong one. The lookups should use the tracked ID, so each check has a single source of truth. The same applies to the other activities that use this binding pattern.

Right now onCreate inflates the refer layout and walks a nested chain of null checks through referLayout, referIcon1, rotated, rotated3, rotated4, referIcon2, referCodeLayout, shareButton, tvReferCode and tvReferInfo. Before each step it assigns `id = R.id.<name>`, but the call to ViewBindings.findChildViewById repeats `R.id.<name>` instead of passing `id`. Behaviour is correct today only because each pair happens to match. The local `id` probably exists so that a failure path after the nested ifs can report which view was missing. If someone later edits one constant and not the other, the lookup and that report would disagree silently.

The fix is to pass `id` to every findChildViewById call, so the assignment just before it becomes the only place each resource is named. I could instead drop the `id` variable and inline the constants everywhere. That would lose whatever the missing-view path uses it for, and the whole pattern is built around tracking the current ID. Keeping the variable and reading from it is the smaller and more consistent step. The casts stay, and so do the captured views: rootLayout, shareButton and codeText, which are passed into ReferBinding with 3. The nesting order stays, and setContentView(rootLayout) still follows.

This is a pure refactor, so lookups resolve to the same views as before. The one thing to watch is that `id` is reassigned before the lookup, never after, at every level. That includes the shareButton step, where rootLayout is cast between the referCodeLayout check and the ID change. The same edit belongs in BlockedUsersActivity, AboutActivity, TransactionHistoryActivity, AppUpdateActivity and probably other screens that use this pattern. A test should check that the screen binds with a complete layout. It should also check that a layout missing one child, such as tvReferInfo, takes the failure path naming that ID.